The result screen tests leave two situations unchecked. First, if the user opens the "set as wallpaper" choice and then turns the device, nobody confirms that the choice goes away with the old screen instead of coming back tied to it, or that the rebuilt screen still lets the user pick home screen and carry on. Second, saving an image is only tested when it succeeds. When the copy into Download/CatLanguage cannot be made, the user should see the "save failed" message rather than nothing or a false success. Both cases need coverage so they cannot regress unnoticed.

The preview helper builds PreviewActivity through Robolectric with a "data_bundle" extra that carries the file path and the result title. It calls setup().get() and returns only the activity. That throws away the controller, so a test has no way to recreate the screen. I'll split it: previewScreen returns the set-up controller, and preview just calls get() on it. Existing tests keep calling preview unchanged, and the new rotation test holds the controller.

For the rotation case, I tap tv_set_wallpaper and idle the main looper so the choice fragment is committed. Then I call recreate() and idle again. I check that no fragment tagged "setWallpaperDialog" exists on the new activity's supportFragmentManager. A restored dialog would probably still point at callbacks belonging to the destroyed activity, so its absence is the behaviour I want to pin down. The screen must then still work: I choose tv_set_home_screen through chooseWallpaper on screen.get() and wait with idleUntil for a started activity. One trap is that after recreate() the old activity reference is stale, so every call after that point has to go through screen.get(). Whether the dialog actually closes depends on the activity and dialog code, which I still need to check.

For the save failure, I extend the existing download test rather than writing a new one, because it already has the activity and three successful saves behind it. To make the copy fail, I delete the downloads folder recursively and write an empty file at the same path, so the folder cannot be created. Then I tap iv_download_image and wait until the toast count reaches 4. The assertion is that the latest toast is save_image_failed. That pins both that a message appears and that it is the failure text, not the success one with the folder path.